The "my activity favorites" list adapter in the personal section no longer fits the rest of the app. It is built on RecyclerView base types with unclear names (dk and ej) from the old android.support.v7.widget package, and it imports LoadImageViewUtils from the util package. The project is moving to AndroidX, and the image helper is expected under the glide package. The adapter should compile against the AndroidX RecyclerView and that helper while behaving exactly as it does now, so the personal screens keep working.

Right now MyActivityAdapter extends dk<ej>. onCreateViewHolder returns an ej and onBindViewHolder takes one, and the inner ActivityFragemntHolder also extends ej. From how these are used, dk is plainly the RecyclerView adapter base and ej the view holder base, but under names nobody can read. The adapter loads images through com.calverio.life.util.LoadImageViewUtils, which probably now lives under com.calverio.life.glide. That package still needs confirming before the import is switched.

I am replacing the two support imports with the single androidx.recyclerview.widget.RecyclerView import. The class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the method signatures and the inner holder will use RecyclerView.ViewHolder. I keep the generic as the base ViewHolder rather than tightening it to ActivityFragemntHolder. The existing cast inside onBindViewHolder then still works unchanged, and this class matches the sibling adapters that are getting the same treatment: RelateUserAdapter, RecommendRedsAdapter, MyFavoriteCircleAdapter, CommentMessageAdapter and SystemMessageAdapter. Binding logic is untouched. It still guards with list.size() > position, and getItemCount still returns 0 for a null list.

Other places that instantiate these adapters or call RecyclerView APIs probably need the same package switch, along with the build's dependency declaration; those still need a look. For verification, the module should compile with no android.support references. The activity list should then inflate item_my_activity_for_customer, bind each bean and load images as before. An empty or null list should still produce zero rows.